The playback tests in PlaybackTest have drifted into duplication. Two helpers differ only in which column of the TIMER table they read. A constant for episode 3's length is used only once, so a reader has to jump to it to understand the assertion. The call-state check for "don't resume what the user paused" sits in its own test, and that test repeats the setup of the media-button test it extends. I want the file tidied so each behaviour still has one clear test, with the same coverage and no behaviour change in the app.

The test class reads MusicService's TIMER table through two near-identical helpers. playFlag selects playflag and returns a String or null. storedPosition selects timer and returns an int, with -1 when there is no row. Each runs a rawQuery on DatabaseManager's database with the same podtitle/filetitle filter, reads one value and closes the cursor. The only differences are the column name, the getter and return type used, and the value returned when there is no row. Each helper has one caller, so keeping both is more surface than the tests need.

I'll fold them into a single helper that takes the column name along with the pod and file titles and returns the value as a String. Column names can't be bound as parameters, so the column is concatenated into the SQL. That's acceptable here because every caller passes a literal from the test itself. The titles stay as bound arguments. I'll give it a short doc comment saying it reads a column of the TIMER row MusicService keeps for an episode. I considered a typed variant or keeping storedPosition as a thin wrapper. But only one place needs a number, and parsing there keeps the helper uniform.

The saved-position test then parses the timer column with Integer.parseInt. One edge case changes with this. Previously a missing row produced -1, and the assertion that saved is at least 59000 failed cleanly. Now a missing row yields null, and parseInt throws instead. The test still fails in that case, just with a less tidy message, which I think is acceptable for a test helper. The play-flag test compares "Y" against the helper's result directly, which behaves exactly as before, since the old helper already returned a String or null.

EP3_MS is only used once, in the seek bar max assertion. Inlining it as 25 * 60000 keeps the expected duration readable at the point of use and matches the neighbouring assertion, which already writes 60000 literally for episode 1's max. I have to make sure nothing else in the class refers to the constant before deleting it.

The separate callEndDoesNotResumeWhatTheUserPaused test starts playback, presses pause, cycles the phone through OFFHOOK and back to IDLE, and asserts playback stays stopped. The media-button test already ends with playback resumed after a call returns to IDLE, holding the same player and the phone handle. So I can continue that test: press KEYCODE_MEDIA_PAUSE, cycle the call state again, idle, and assert the player is not playing. A brief comment will mark the intent. I'll assert on the local player rather than re-reading MusicService.mediaPlayer. That is consistent with the rest of that test and assumes the player instance isn't replaced by a pause, which the earlier assertions in the same test already rely on.

I'll rename the media-button test to mediaButtonsHeadsetUnplugAndCallsPause so it reflects what it covers. Together the merged test should pin down three things. Media buttons pause and resume. A headset unplug pauses. A call pauses and resumes only what the call itself interrupted, so an explicit user pause survives a call ending. One thing to watch is ordering inside the merged test: the second call cycle must begin from a state where the user paused. Otherwise the assertion would pass for the wrong reason.